On the wine club engagement card, tapping the case's bottles is meant to open the club box page, from which the user can go on to sign up. Today that page gets only the club id. It probably can't show the case's wines, or it closes straight away, so the path from the card to the order summary is broken. Tapping the bottles should open a box page that lists the case's wines. Its continue button should lead to the order summary with that same case, and the screens should report the sign-up show and action events.

The click handler for the bottles on EngagementClubRatingActivity, case 11 in c_2, builds an intent for BoxedContentActivity. It passes only "wine_club_id", taken from the card's "AVAILABLE_WINE_CLUB_ID" extra. The comment there even says "Guess." By the time the user taps, the card already holds its loaded box in `mixedCase`, with the wines, costs and merchant. None of that reaches the box page, and no tracking events are given to it. The box page probably expects a "mixed_case" extra to fill its pages and to hand on to the order summary, so without it the path stops there. I still need to check how BoxedContentActivity reads that extra and what it does when the extra is missing.

The card's box comes from the club `_preview` response, a MixedCaseWithCosts, while the box page and the summary take a MixedCase. IxdaTixPreviewBaseActivity.showPreview already converts one into the other by hand, copying contents and totalPrice. It does not copy merchantId, which the summary probably needs to know the shop. I could copy that inline conversion into the click handler. Instead I'll put a conversion method on MixedCaseWithCosts that also carries merchantId, and use it in both places. That way the two screens can't drift apart. In the handler I'll also pass WINE_CLUB_SIGNUP_SHOW and WINE_CLUB_SIGNUP_ACTION as the tracking extras, so the box page reports them as part of signing up.

The edge case is a tap before the preview has loaded, when `mixedCase` is still null and the conversion would throw. I need to look at whether the bottles view can be tapped before the load finishes. The existing preview screen reads `mixedCaseCosts` directly in showPreview. Its behaviour only changes in that it now carries the merchant id, since contents and total are copied as before.

The new test in ClubJobsTest should follow the whole path. It serves a `_preview` for club 7 with one six-bottle item, "Clos A". It starts the engagement card with club 7 and waits for `mixedCase` to load, then taps `mixedCaseBottlesView`. It builds the box page from the intent that tap starts. The test should check that the box page isn't finishing, that its first fragment's `wine_name` reads "Clos A", and that `continueButton` starts IxdaTixOrderSummaryActivity with a "mixed_case" extra holding one content entry.